The schedule screen's view model no longer lines up with the current action and schedule components. It still uses the old way of reaching the action registry, the actions use case and the invocation use case. It starts from a state flag and a sub-path field that the view state no longer has, emits an outdated first-load partial state, and relies on a call with an unclear name in its action stream. The sessions view model has already been moved to the new shapes. The schedule view model should match it, so both screens build, load and handle actions the same way.

Right now DefaultMviScheduleViewModel gets its collaborators through method calls: actionRegistry(), actionsUseCase() and actionInvocationUseCase(). The last of these is typed as ActionInvocationUseCase from the integration domain package. The start state is ScheduleViewState(hasLoaded = true), and initialize copies the initializer into a subPath field. The load stream starts with PartialScheduleViewState.FirstLoad(). invokeAction calls invoke on the use case, publishes the result with autoConnect(2), and then appends Observable.never through a method named b. That name is unclear, and it should be the standard concatWith. The sessions view model is being moved to property access (registry, actionsUseCase) and to getActionInvocationUseCase() with execute, so this class has to follow or it will stop compiling against the same components.

I am keeping the structure of each method and only updating names and types. The registry comes from actionComponent.registry and the actions use case from scheduleAppComponent.actionsUseCase. The invocation use case comes from getActionInvocationUseCase(), typed as ActionExecutionUseCase from actions.usecase, and invokeAction calls execute on it. The view state now starts with loading = true, which matches emitting PartialScheduleViewState.Loading() first; the sessions model already starts with a Loading state. initialize now stores the initializer in the initializer field. I am updating the doc comment on startState to say the screen starts loading and that initialize only adds the initializer. Keeping the field names and the order of the stream means subclasses that override invokeAction or read these protected properties are unaffected apart from the type of actionInvocationUseCase.

The invocation stream still has to be shared by exactly two subscribers: the actions use case and the filtered, mapped stream that is returned. autoConnect(2) does not subscribe upstream until both are attached, so the order of subscription matters less than the count. If a subclass added a third subscriber, it would miss values. Appending Observable.never keeps the returned stream open after the invocations complete, which probably keeps the intent stream from ending. This is the behaviour that concatWith gives. I also need to check that the ActionRegistry.contains extension still accepts the element type that execute emits, and that any subclass overriding these protected members compiles against the new type.

A test should check three things. First, the initial state is loading, and after initialize it carries the given initializer. Second, the load stream emits Loading before Data. Third, an action invocation reaches the actions use case exactly once. Only results that contain a registered action should be mapped through ActionInvokedMapper, and the returned stream should not complete when the invocation finishes.